In the account screen, the change-password and change-PIN buttons should reach the shared dialog and PIN flow through the standard entry points. Today they call a custom dialog show method and a PIN method on the hosting activity. Both buttons must keep behaving the same.

Right now the change-password click builds a ChangePasswordDialog and opens it through show2, which is probably a custom variant on the dialog class. The change-PIN click calls changePin on the hosting pinSecuredActivity. I want the dialog opened through the standard show call with the same fragment manager and the same "dialog_change_password" tag. I want the PIN change to go through PinManager.getInstance().changePin, with the activity passed in as the argument. That ties this fragment to the PIN manager directly and not to one method on the activity.

PinSecuredActivity will still offer a changePin that forwards to the manager. Any other callers keep working either way. I still need to check whether anything else calls show2 before deciding it can go. pinSecuredActivity must not be null when the click fires; that is the same requirement as today. A test should tap each button and check that the dialog opens under its tag and that the PIN change starts.